When an abnormal plugin is cleaned up after a version mismatch and used-up failure budget, the plugin's database record, including shared-plugin info, is deleted before the uninstall runs. The uninstall then can't find the installed entry. Cleanup should actually remove the plugin.

In processPluginAbnormalData, the cleanup branch runs when the stored version code differs from pluginVersion, deletePluginFlag is non-zero and mStartPluginFailCount is at most zero. It first calls deleteInstalledInfoIncludeSharedPlugin on a new PluginInfoTableManager and only then calls PluginUtil.unInstalled with the same product id. The comment there claims this ordering keeps the table from pointing at a disappearing plugin. But unInstalled probably looks up the installed row to know what to remove, so with the row already gone it likely does little or nothing and leaves the plugin files behind.

I'll swap the two calls: uninstall first, then delete the record and shared-plugin info. The comment needs rewriting to match. Resetting the preference flag and restoring the budget stay afterward, unchanged. I should still check what unInstalled does if it fails partway, since the record is then deleted anyway. A test should assert that unInstalled sees the installed row and that the row is gone afterward.